In the KuaiShou delegate, one PAY followed by several PAY_FINISH events reports the cached price to TurboAgent every time. That double-counts revenue. A payment should be reported once for the PAY that set its price, and a PAY_FINISH with no preceding PAY should report nothing.

Right now payPrice is a plain double field, so it starts at 0. PAY_FINISH returns early only when objects is empty or payPrice is below 0. A PAY_FINISH that arrives before any PAY therefore passes the check and calls TurboAgent.onPay with 0. After a PAY, the cached value is never cleared, so every later PAY_FINISH reports the same amount again. The fix is to treat -1 as "nothing pending": initialise the field to -1 and reset it to -1 right after onPay and the log line. The existing payPrice < 0 guard then covers both the early-finish case and the repeat case, with no extra flag needed. A price of exactly 0 still counts as a valid pending value.

Other delegates have the same pattern and should get the same one-shot reset. I believe the BaiDu and DMP delegates do not yet clear their payMoney after reporting. Tests should check that PAY then PAY_FINISH twice reports exactly once, and that PAY_FINISH with no prior PAY reports nothing.